The composable lambda classes in the payment screens still use placeholder local names such as p2, $dirty, invalid$iv and it$iv. These names hide what each value means: the caller's changed-flags integer, whether onSelect changed, and the remembered click action. That makes the code hard to read and easy to get wrong when editing it. I want the locals renamed after their roles, with behaviour, group keys and remember semantics left exactly as they are.

In SelectedItemContent.invoke, the third parameter is the changed-flags Integer. Its int value is kept in $dirty and masked with 14 before it goes to PaymentComposables.renderSelectedItem. The method opens group -2036447624 and stores composer.changed(onSelect) in invalid$iv. It reads the remembered slot into it$iv and rebuilds a SelectedValueAction(onSelect, 1) when onSelect changed or the slot holds the S.m_2.a sentinel. It then casts the slot to the onClick Function0. The logic is right; only the names obscure it. I'll rename the parameter to changedArg, its int to changed, the flag to onSelectChanged and the slot to remembered. These match the names the sibling classes ScreenBodyContent, ScrollableScreenContent and PaymentMethodContent now use, so the whole family reads the same way.

I'm not restructuring anything, for example by pulling the remember pattern into a helper. The group key, the order of calls on the composer, the sentinel check and the changed & 14 mask all have to stay exactly as they are, or slot lookup across recompositions would break. The checkNotNullParameter call keeps its "selectedItem" message. Since these are pure renames of locals and a parameter, a test only needs to confirm that onClick keeps the same identity across recompositions while onSelect is unchanged, and is rebuilt when onSelect changes.